The map-style query methods on WeakMapWrapper (size, isEmpty, containsKey, containsValue, keySet, values, entrySet) fail with a NullPointerException on a fresh wrapper that has not yet loaded its backing map. They should load it on first use and answer normally.

The reference field is declared without an initializer and is only filled by reload(), which builds a new WeakHashMap from the subclass's getValues(). The query methods all dereference reference directly. So on a new instance, anything that runs before reference has been populated probably hits null. get() likely already has its own reload handling, which I still need to check. I want one private accessor that reloads when reference is null and returns the map, and every query method should go through it.

I'm not filling the map in the constructor. getValues() is abstract, and calling it there would run subclass code before the subclass's fields are set. Reloading on every call would rebuild the map each time for no reason. With the lazy null check, the first query builds the map once and later calls reuse it. A test should create a new subclass instance, call size() and keySet() first, and check that they match getValues() without throwing. It should also check that getValues() is called only once across several queries.